The return button on the share sheet's comment page starts a fresh ShareActivity instead of going back to the existing one. Every round trip stacks another share sheet and comment page onto the back stack. Returning should bring the user back to the share sheet underneath without piling up activities.

Right now the onClick for return_sharePageComment in SharePageCommentActivity builds an Intent for ShareActivity and calls startActivity on it with no flags. The existing comment there admits that each round trip adds another pair of activities to the back stack. ShareActivity is only ever started from its own comment page, so the one it should return to is the instance directly below. Calling finish() would also work, but I'll keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes the comment page and reuses the ShareActivity below it rather than recreating it. It stays close to the current code, and the existing test still follows the started intent to ShareActivity. I'll update the source comment too.

In the test, after tapping return, I'll peek the next started activity on the comment page's shadow. I'll assert that both flags are set, masking so any other flags don't matter. Then I follow to ShareActivity and check that cancel finishes it, as the test already does. The test's doc comment should also say that the return goes back to the share sheet.